The bus tests leak global state between tests. The no-stop-nearby test wipes any "amap.location" system property that existed before it ran, rather than putting the earlier value back. The bus test base also leaves the fixed clock and the login state in place after each test. Later tests can then see the wrong location, time or session. Each test should leave this global state the way it found it.

In noStopNearbyShowsTheEmptyTipAndNoServerTheOffNetworkTip, I set "amap.location" to a fixed coordinate, wait for the empty tip, and then call System.clearProperty in the finally block. If something outside the test had already set that property, this clears it for everything that runs afterwards. System.setProperty returns the previous value, so I can capture it right there. In finally I clear the property only when the previous value was null, and otherwise I set the old value back. That is simpler than adding a separate save step before the call. A test can pin this by setting the property beforehand and checking that the same value is still there after the test runs.

The base class BusCase has a matching gap. Its @Before pins BusApi.clock to a fixed instant and clears the login result, but nothing undoes this. I add an @After that puts BusApi.clock back to Clock.system(GUANGZHOU) and logs out again. That way a test that logs in does not carry its session into whatever runs next.